The reorder touch callback for the album order list is hard to read and maintain. It refers to the RecyclerView view holder type and to the Kotlin null-check helper through unclear short names, so its signatures do not read as the drag-and-drop callback API they implement. The same unclear names recur across the board and dialog screens. I want this callback to use the standard RecyclerView and Kotlin runtime names, so it lines up with the documented API and with the rest of the code being tidied. Its behaviour must not change: drag flags, move handling and the no-op swipe all stay as they are.

Today `ReorderTouchCallback` extends `j.a_2`. Its `a(RecyclerView, RecyclerView.x)` checks both arguments with `Intrinsics.b` from `c.d.b`, then returns `j.a_2.b(3, 0)`, which means drag flags 3 and no swipe. `b(recyclerView, viewHolder, target)` checks its three arguments. If `moveListener` is set, it calls `moveItem` on it with the two adapter positions, and it returns true either way. `a(viewHolder, direction)` only checks its argument. The only real trouble is naming. `RecyclerView.x` and `c.d.b.Intrinsics` make it unclear that these are the view-holder callbacks and Kotlin's parameter null checks, so readers and tools cannot easily match the signatures to the touch-helper contract.

I am going to import `kotlin.jvm.internal.Intrinsics`, switch to `checkParameterIsNotNull` with the same parameter-name strings, and type every holder as `RecyclerView.ViewHolder`. I could rename the methods themselves, or the `j.a_2` base and its `b` helper. I am leaving those alone for now, because the method names have to match what the base class declares, and changing them one-sidedly could silently stop the overrides from overriding. That base still needs a look on its own. `ItemClearCallback.onItemCleared` switches to `RecyclerView.ViewHolder` at the same time, so that the holder type is the same everywhere. Its implementers probably need the same update. The dialog and activities are moving to the Kotlin `Intrinsics` name too, and the activities to `Logger`. Some `g.` calls there remain and have to be checked separately, because the `c.d.b.g` import is going away.

A test should pin the behaviour. It should check that the movement-flags method still returns the value built from drag 3 and swipe 0. It should check that a move with no listener returns true and changes nothing, and that a move with a listener forwards exactly the source and target adapter positions. Finally, passing null for any argument should still throw with the matching parameter name.